The map scale helper class and its methods have meaningless names (d_2, with methods b and d). Readers of the layers cannot tell which call gives metres per pixel and which gives degrees per pixel. That makes mistakes easy. It should be given clear, descriptive names.

In LocationCache.updateVisibleLocations, the scale comes from d_2.d(location, zoom, tileSize). It is then multiplied by minPixelDistance to get the thinning threshold. The other layers call d_2.b to size hit boxes in degrees, and ScaleBarLayer's comments say d_2.d gives metres per pixel. The names carry no meaning, though. MeshClusterOverlay already needs a comment explaining that its "pixelsPerMeter" is really in degrees. So the two conversions get confused.

I am renaming the class to MapScaleUtils. Method d becomes getMetersPerPixel and method b becomes getDegreesPerPixel. In this file that means swapping the import and the single call. I rename rather than add wrapper methods, so that there is one name per concept. The arguments and the results stay exactly as they are. Every caller in the project has to move over, including comments that mention d_2.b. Other members of that class probably need a look. Existing scale-bar or hit-test tests should still pass. A small test could also pin down that both methods return the same values as before.